When the error sheet is triggered more than once, a new sheet is built each time while the earlier one stays open. Closing it then dismisses only the newest sheet, so stale error sheets stay on screen. Only one error sheet should ever be open, and closing it should actually clear it.

Right now createErrorDialog builds a fresh BottomSheetDialog on every call when an activity exists and overwrites errorDialog with it. Any sheet already stored there is simply forgotten. It may still be showing. The close button and whatever else handles dismissSignal probably act through errorDialog, so they only reach the latest sheet, and earlier ones are orphaned on screen. The doc comment even describes this as expected behavior.

The smallest fix is to dismiss the stored dialog before building and storing a new one. Calling errorDialog?.dismiss() handles the null case, and dismissing a dialog that is already gone should be harmless. I could reuse the existing dialog instead, but the content view is rebuilt on each call, so replacing the dialog is simpler. The no-activity path stays as it is and still returns the previous dialog or null. I'll update the doc comment to match. A test should call createErrorDialog twice and assert that the first dialog is no longer showing, and that firing dismissSignal leaves no sheet visible.